When the reset button is tapped, the picker's flags clear and drawnCount goes back to 0. The screen then fails to move on to the reading tied to imageResId. It should navigate from otherPicker's view to that reading's destination, the same way the carousel item tap does.

Right now onClick clears isFlipped, isDealt and the other flags and zeroes drawnCount. It then calls maybeShowInterstitial on MainActivity. Last, it passes otherPicker.requireView() and imageResId into com.bumptech.glide.c_2.l(...).a(...), and it is unclear what that call does. The doc comment treats imageResId as an image handed to Glide. The value is really the reading's navigation action id, so this call never moves the user anywhere. The item click listener makes the same mistake with its hard-coded action id on carouselView.

I'll switch both call sites to androidx.navigation.Navigation.findNavController(view).navigate(id) and update the doc comment so it calls imageResId an action id. Anything that builds ResetClickListener probably already passes an action id, but I should check. requireView() throws if otherPicker has no view, just as it did before. A test should pin down that reset leaves drawnCount at 0 with the flags cleared, and that the NavController gets navigate(imageResId).